The share presenter's `requestShare` overloads still fill the share builder through its older setters: description, share listener, image path, channel list, and two separate "use description as title" flags, one for path images and one for bitmaps. The builder now offers a smaller, consistent set of setters, with one title flag for every image kind. The presenter should use that set so it builds against the current builder, and so the title flag means the same thing whether the image comes from a path or a bitmap. Every overload should keep passing the same title, text, URL, image, channels and listener as before.

Every `requestShare` overload follows the same pattern. It gets a builder from `CommonShareDialog.createBuilder()`, sets some fields and calls `startShare(builder)`. The setters differ by overload. Text goes through `setDescription` and the callback through `setOnShareListener`. Path images go through `setImagePath` and channels through `setChannels`. The boolean `useDesAsTitle` is the odd one. The path overload sends it to `setUseDesAsTitle` and the bitmap overload sends it to `setImageUseDesAsTitle`. The doc comment even says the path variant's flag is not the image variant used by the Bitmap overloads. So the same parameter name means two different builder fields depending on the image source.

The builder has moved to a unified vocabulary, and the presenter has to follow it. The mapping is one to one: `setText` for the description, `setListener` for the callback, `setImageUrl` for the image path and `setShareChannels` for the channel array. Both title flags collapse into `setUseTextAsTitle`. `setTitle`, `setUrl`, `setDialogTitle`, `setImageBitmap` and `setImageFile` keep their names, so those calls stay as they are. I'll also rewrite the doc comment on the path overload. It should say the flag decides whether the text stands as the title, with no talk of two variants.

I'm renaming call sites rather than adding thin wrappers or keeping the old names as deprecated aliases on the builder. The presenter is only a consumer, and aliases would keep alive the very split between the two title flags that the builder is dropping. Mapping each old call to its new counterpart keeps every overload's behaviour readable at a glance. It also keeps the order of calls per overload unchanged. In the bitmap-with-listener and channel overloads the image is still set before the listener, which shouldn't matter for a builder but avoids needless churn.

There are two edge cases to check against the builder. First, `imgPath` now goes into `setImageUrl`. I need to confirm the builder treats a local file path passed there the way `setImagePath` did. If it only expects remote URLs, the path overloads and `requestShare(String imgPath, OnShareListener)` would probably break quietly. Second, the bitmap overload with `useDesAsTitle` used to set an image-specific flag and now sets the general one. If the dialog read the old image flag somewhere the general one doesn't reach, bitmap shares could change their title behaviour. That needs a look in the dialog code. Passing `null` to `setListener` in the two flag overloads should be accepted just as `setOnShareListener(null)` was, but I'll verify it doesn't throw. The `imgFile == null` early return in the file overload is unaffected.

Other callers of the old builder setters probably exist elsewhere in the project. Other presenters or activities that build shares would need the same renames, so I'll search for `setDescription`, `setOnShareListener`, `setImagePath`, `setChannels`, `setUseDesAsTitle` and `setImageUseDesAsTitle` on `ShareBuilder`. Callers of this presenter don't change, since none of the `requestShare` signatures do.

A test should call each overload with a mocked or captured builder. It should assert that title, text, URL, image (path, bitmap or file), channels, dialog title and listener land in the expected fields. For both flag overloads, path and bitmap, it should check that `true` and `false` end up in the single text-as-title field. A null-listener case and a null-file case, which should not start a share, round it out.